When starting a homework voice clip fails, the media player is left open, and it is never released. Also, if the list row has been recycled to show another position, the animation handler keeps rescheduling itself every 500 ms forever, even after playback stops. Both leaks should stop.

Right now the catch block around starting playback is empty. If something throws after the MediaPlayer is created, the player stays allocated and the field still points at it. I want to release it in the catch and set mediaPlayer to null. That way later code that checks the field doesn't try to use a half-initialised player. I still need to check whether the exception can happen before the player exists, because in that case release would throw a null pointer exception.

The handler has a second problem. When the view's tag no longer matches position, it unconditionally posts msg.what + 1 after 500 ms. So once the row is recycled, the loop never ends, even after playback finishes. When the tag does match, the handler already checks isPlaying. I'll guard the mismatch branch with isPlaying too, rather than cancelling messages elsewhere, so the loop dies by itself when playback stops. The comment should say it ticks only while playing. A test should check two things: that no messages stay queued after stop when the tag differs, and that a failed start leaves mediaPlayer null.